When the home feed holds a group that has no "news" array, parsing the home groups crashes and the whole home screen fails to load. Such an empty group should be skipped quietly, and the other groups should still be parsed and shown.

In ResponseParser, the loop over home groups calls groupObj.optJSONArray("news") and then takes groupNews.length() directly. optJSONArray returns null when the key is missing, so a group like {"cate":"E"} throws a NullPointerException. That one bad group then probably sinks the whole parse. The smallest fix is to treat a missing array as zero items: newsCount becomes 0 when groupNews is null, and the inner loop never runs. I prefer this to wrapping the group in a try/catch, because it keeps the failure local and doesn't hide real JSON errors. Whether an empty group ends up dropped depends on code after the loop that I still need to check, probably a check on newsList being empty.

The test in ResponseParserTest should feed parseHomeGroups one group with no news ahead of a valid group "G" with one item. It should then assert that the result is a success, that exactly one group survives, and that its name is "G". That pins down both that the parse doesn't crash and that later groups aren't lost.